In the favorites hot list, once pull-to-load is switched off because all rows appear loaded, it stays off even when a later response reports more rows. Pull-to-load should follow the reported total both ways. Also, a long press that opens the delete dialog should count as handled.

Today updateLoadMore compares the response's count with adapter.getCount(). When count is less than or equal to the rows held, it calls listView.setPullLoadEnable(false). Otherwise it does nothing, so turning pull-to-load back on rests on some other path; the old comment credits bindViews with that. If a refresh brings back a larger total, or a delete leaves the adapter short of it, the list probably cannot load further until that other path runs. The simplest fix is an else branch that calls setPullLoadEnable(true) whenever count is still above the adapter's count. That way the state follows the data on every response rather than being tied to view binding. I also reword the method's comment to describe this. Whether bindViews should keep its own enabling call needs a look, though calling setPullLoadEnable(true) twice should be harmless.

The long-click handler has a separate bug. For hot_list_content_view it shows the delete dialog, then breaks and returns false, which reports the long press as not consumed. A plain click may then also fire. Returning true from that case fixes it, and other ids still return false. A test should check that pull-to-load is enabled when count is above the adapter's count and disabled when it is equal or below. It should also check that a long press on the content view returns true.